This mapper/utility file does not build against the Compose version we ship. Its focus-event aggregation, its focus notification walk and its bring-into-view helper refer to packages and names that do not exist there: focus event nodes, the node-traversal helpers, the nearest-ancestor lookup, the default bring-into-view parent and a coordinator "bounds" property. I want the file to compile against the real Compose UI and foundation APIs while behaving as it does today: focus state is aggregated the same way, and a node is still brought into view with its whole size when no rect is given.

Right now the file imports `FocusEventNode`, `node.addLayoutNodeChildren`, `node.pop`, `node.requireCoordinator`, `node.requireLayoutNode`, `traversal.findNearestAncestor`, `relocation.DefaultBringIntoViewParent` and `app.relocation.BringIntoViewResponder`. `aggregatedFocusState` walks the node and its delegates, then its layout children, with a `MutableVector` stack. It falls back to `FocusState.Inactive` when no focus target has an ordinal of 0, 1 or 2. `notifyFocusEventNodes` checks `target is FocusEventNode` before calling `onFocusEvent`. `bringNodeIntoView` takes a coordinator, finds a parent responder or a default parent, and passes `coordinator.bounds` as the fallback rect. None of these names resolve against androidx Compose, so the file cannot build.

The real equivalents exist but several are `internal` in Compose: the focus state enum `FocusStateImpl`, the traversal helpers `addLayoutNodeChildren`, `pop` and `findNearestAncestor`, and `defaultBringIntoViewParent`. That is why I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same pattern the neighbouring files in this batch use. I could copy these helpers into the project instead. But that duplicates traversal logic that has to stay in step with Compose's node chain, and the suppression keeps the code tied to the library's own behaviour. The risk is that an internal signature changes in a later Compose release. I accept that, and the build will flag it.

The focus side is a direct rename. `FocusEventNode` becomes `FocusEventModifierNode`, both in the extension receiver and in the `is` check inside `notifyFocusEventNodes`. The fallback becomes `FocusStateImpl.Inactive`, because `FocusState` is only an interface and the concrete `Inactive` lives on the internal enum. The walk order, node and delegates before children, stays as it is.

For bring-into-view, `requireCoordinator()` becomes `requireLayoutCoordinates()`. `LayoutCoordinates` has no `bounds`, so the whole-node fallback is built as `coordinator.size.toSize().toRect()`. That is a rect at the local origin with the node's size, which is the local-space rect `bringChildIntoView` expects relative to the passed coordinates. The parent lookup uses `findNearestAncestor(BringIntoViewResponderNode.TraverseKey)` from foundation, cast to `BringIntoViewParent?`, with `defaultBringIntoViewParent(this)` as the fallback. The detached early return and the null-parent return stay. One thing still needs a look: the project's own `app.relocation.BringIntoViewResponderNode` registers under its `Companion` as traverse key, not foundation's `TraverseKey`. So I have to confirm which responder nodes actually sit in the tree here, and that the lookup reaches them. Otherwise every request would drop to the default parent. The `InteractionSource` import may end up unused; I'll check whether anything needs it.

The other files in the batch get the same treatment. Most of them add the same suppression, and they drop the unclear short names such as `k_2.e`, `D1.a_2.o` and `Bs.a_2.q` in favour of the real API: `requireLayoutCoordinates`, `findNearestAncestor`, `toStringAsFixed`, `coroutineScope` on `ScrollableNode`, and the coroutines `withContextUndispatched`. So this file should be consistent with them, and apart from the receiver type of `aggregatedFocusState`, no caller signatures here change.

Tests should pin down several things. `aggregatedFocusState` returns `Inactive` when no focus target below the node has an ordinal of 0, 1 or 2. `notifyFocusEventNodes` calls `onFocusEvent` on each `FocusEventModifierNode`, with that node's own aggregated state. `bringNodeIntoView(null)` hands the parent a rect from (0,0) to the node's size. An explicit rect is passed through unchanged. A detached node returns without calling any parent. A node with a responder ancestor reaches that responder rather than the default parent.